The account login screen has fallen out of step with the shared libraries it depends on. Those libraries now use different names for the context helper's package, the dialog method that sets a padded, gravity-aligned message, and the request callback fired before a call goes out. The screen should build again against them, with the password hint dialog and login loading indicator behaving as before.

Right now AccountLoginActivity imports ContextUtils from the bare package context. It calls passwordHintDialog.setMessagePadded(...) with a message, gravity 17, a 16sp size, a colour and a Rect padding built from dp2px(6) and dp2px(30). Its login callback overrides onStart(Request, int) to show the loading view and keep request.url(). The shared code has moved on. ContextUtils now lives in com.calneno.common.util, the dialog method is setMessageWithGravity with the same arguments, and the callback hook is onBefore. SendCaptchaActivity is being updated for the same renames, so this is a sweep across the login screens rather than a one-off.

I'm only renaming, not restructuring. The argument lists stay exactly the same, so padding, gravity and colour are unchanged. Keeping the @Override on onBefore matters. Without it, a stale onStart would quietly stop being called, and the loading view would never appear and url would stay null. A check should confirm that starting a login shows the loading view and records the request URL. It should also confirm the password hint dialog still shows with the same padding.